In the search screen, the tab listener is registered and overridden through calls named a, b and c, which is unclear, and the theme-catalog search client has its base URL hard-coded in the Java code. The listener code should use the standard TabLayout listener names. The catalog address should come from a string resource so it can be changed without editing code.

Today SearchActivity registers its listener with tabLayout.a and overrides a, b and c. From the bodies, a runs the search from the tab's custom view holding R.id.textView, and b and c are empty. The naming is unclear and hides which callback does what. The TabLayout API names are addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, so I rename to those and leave the bodies alone: the search stays in the selected callback, and the other two stay empty. StoreTabsFragment and StoreFragment get the same renaming for their tab and page-change listeners, so the whole project reads one way.

The search request builds a new Retrofit client each time, with a fixed catalog URL. I am not caching the client here, since that is a separate change. I only read the URL through getString(R.string.theme_catalog_base_url), which means that string resource must exist and end in a slash, as Retrofit requires. The GIF, NetService and connectivity-check hosts move to resources in the same way. A test should check that selecting a tab still searches with that tab's text and that requests go to the resource URL.